The generated-style binding classes, including the one for sticker_packs_list_item, find their child views through the project's own views.ViewFinder utility instead of the standard view binding helper. That keeps an extra in-house dependency alive and the classes are inconsistent: most cast the result by hand while at least one uses a different ViewFinder method. I want every binding class to look up views the standard view binding way, with no reliance on the in-house lookup, and with unchanged behaviour: same lookup order, same missing-view reporting and same failure when a view has the wrong class.

Right now StickerPacksListItemBinding.bind walks its eight ids in a fixed order inside the missingId block. For each id it calls ViewFinder.findChildViewById, casts the View to ImageView, LinearLayout or TextView, and breaks out on null so that the first missing id is the one reported. The other binding classes follow the same pattern. FragmentListEmojiBinding is the exception: it calls ViewFinder.findChildView with no cast, which suggests that method is generic. So there are two lookup styles for one job, and both go through a helper the project has to maintain.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is generic in its return type, so the explicit casts go away. I could have kept ViewFinder and only aligned its methods, but that still leaves a private copy of something the view binding artifact already provides. Dropping the casts does not change the wrong-class behaviour. The compiler inserts a checkcast at each assignment because of erasure, so a view with the right id but another class still throws ClassCastException at that line, as the comment in ActivityHomeBinding describes.

Before switching, I need to confirm that ViewFinder's semantics match the library's. In particular, does it match rootView's own id, and does it search the whole subtree? If it behaves differently, some layout could start failing or passing bind. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is if view binding is enabled, but that still needs a look. Every binding class that imports views.ViewFinder has to move in the same step. After that I need to check whether ViewFinder has any remaining callers before deciding what to do with it.

Tests should pin down three things. First, binding the full layout returns non-null fields. Second, removing one view gives the missing-view error naming that id, and when several are missing the earliest in lookup order is the one reported. Third, a view of the wrong class under a required id throws ClassCastException rather than the missing-view error.